All outgoing requests should be able to go to a local or test server instead of the real outside hosts, so the app can be exercised without touching live services. Users want to set this with the Java system property jpgexplore.server, giving scheme, host and port. When it is unset, behaviour stays as today. The FCM push sender must follow this too. That sender also sends its messages to whatever string is used as the task key. The key should only tell tasks apart, and the destination topic should be given separately.

Today FcmSendTask builds each message with a "to" field taken from TopicNames.toTopicPath(key). The inherited task key therefore does two jobs: it identifies the task and it names the destination topic. The send URL is also fixed to https plus the FCM host with the file "fcm/send". There is no way to send traffic elsewhere for testing. Other request builders, such as rsiUrl in ApiUrlBuilder, get the same redirect, so the push sender should join them.

I am adding a topic field to FcmSendTaskBuilder with its own setter, copying it into the task in the constructor, and using it in buildMessage. I considered keeping key as the topic, but that forces two tasks with the same topic to share a key. For the URL, I wrap the existing construction in the shared redirect helper. It keeps the URL as it is when jpgexplore.server is unset or empty. Otherwise it resolves url.getFile() against the configured server. That is why the file needs a leading slash, "/fcm/send". Without it, resolving against the server could treat the file as a relative path, and the URL built from parts also lacks the separator. The comment about a malformed URL setting status -1 still applies, because the helper can throw MalformedURLException, for example for a bad property value. The json imports also move to the app.json package, in line with the parsers.

Every caller that builds this task now has to call the topic setter. Unlike the auth key, the constructor does not check the topic for null, so those call sites need a look. Tests should check that the "to" field uses the builder's topic and not the key. With the property set, requests should go to the configured host and port at the path /fcm/send. With it unset or empty, the URL should be unchanged.